The weather screen's effects misbehave. Rain drops are placed too far to the right, and some fall partly or fully off screen. Lightning on the right side gets an effectively random margin instead of one in the first quarter of the width, as the left side has. Each lightning flash also stays in the layout after it fades, so flashes pile up. The looping rain, snow, cloud and sunshine animations keep running after the effects are stopped or the screen closes. Drops and bolts should land where intended, and stopping should really stop everything.

In rainProc, each drop ImageView gets a left margin of startPosx_, and its looping ObjectAnimator then moves it along a path. Going by how the drop is built, that horizontal translation begins at startPosx_ as well. The two offsets add up, so a drop sits at roughly twice its intended x. Right-hand drops drift past the edge. The fix is to make the translation the only source of x and set the margins to zero. I prefer that to dropping startPosx_ from the path, because the path also carries the slant that the 30-degree rotation matches.

The right-aligned lightning margin is computed as ScreenWidth_ >> mRandom.nextInt(ScreenWidth_ >> 2) + 2. That shifts the screen width by a random amount, which is not a random number within a range, and Java masks the shift count to its low five bits. The result jumps between the full width, fractions of it and 0, with no relation to the intent. The left-aligned branch already uses mRandom.nextInt(ScreenWidth_ >> 2). The right branch should match it, so both sides pick a margin in [0, width/4). I'll update the left branch's comment to say the two sides are symmetric.

Each lightning flash adds a new ImageView and runs an alpha animator with REVERSE mode and a repeat count of 3. Nothing ever removes the view, so until stopAnimation calls removeAllViews, invisible views keep collecting in rlBackgroundView. I'll add an AnimatorListenerAdapter whose onAnimationEnd removes image_, and image_ has to become final for the inner class. onAnimationEnd also fires when an animator is cancelled. Calling removeView on a view that removeAllViews already detached does nothing, so that order is harmless. These animators end on their own, so I won't track them anywhere.

The larger leak is the endless animators. Rain, snow and cloud animators, and the sunshine objectAnimatorS, all use ObjectAnimator.INFINITE. stopAnimation only calls clearAnimation on child views, and that affects view animations, not property animators. After removeAllViews, those animators keep ticking on detached views and keep them reachable. When statAnimation starts again, the new animators join the old ones. I'll keep a List<Animator> mLoopAnimators, add every infinite animator right after start(), and in stopAnimation cancel each one and clear the list before removeAllViews.

A list beats the alternatives the code suggests. Walking the children would not reach the animators, and View.animate() handles are not what these call sites use. onDestroy's doc comment should also say that the endless animators get cancelled. Its body probably reaches that through stopAnimation, but I still need to confirm onDestroy actually calls it, or add the cancel loop there. rainProc, snowProc and cloudProc each add one animator per spawn, so the list grows while an effect runs. That is bounded by how long the effect runs, and stopAnimation resets it along with the counters.

Tests should check several things. After statAnimation runs for a while and stopAnimation is called, mLoopAnimators should be empty, every animator that was in it should report not running, and rlBackgroundView should have no children. During a thunderstorm, the child count should stay bounded instead of rising with each flash. A drop's on-screen x should equal its translation with a zero margin. A right-aligned bolt's right margin should always fall in [0, ScreenWidth_ >> 2), the same range as the left margin.